ActivityMinuteRain looks up its container id, layout and theme through separate holder classes (res.IdRes, res.LayoutRes, style.StyleRes) instead of the app's own generated R class. Other screens are moving to R as well. This activity should use R directly, so its resource references follow one convention and cannot drift from the real resources.

Right now onCreate calls setTheme(StyleRes.map_activity_theme) before super.onCreate, inflates LayoutRes.activity_container, and reads IdRes.container twice. One read is the target of the fragment transaction in showFragment, and the other is the view that updateBottomPadding adjusts. These holders only repeat values that R already provides, and keeping a second mapping invites mismatches. Fixing up the holders would keep that duplication, so I point the references straight at R.style, R.layout and R.id. The sibling activities (ActivityTyphoon, MainActivity, ActivityAqiDetail) and the view classes get the same treatment.

The class lives in com.miui.weather2map, the package R is generated into, so no import is needed here. The view classes in the subpackage do need an explicit import of com.miui.weather2map.R. I keep the call order as it is: the theme still goes on before super.onCreate, and both uses of the container id must resolve to the same R.id.container. Otherwise the fragment and the padding would target different views. I also drop the now-unused holder imports and make sure no holder reference is left in the file.

A test should check three things: the activity launches with map_activity_theme applied, FragmentMinuteRain ends up in the container, and the bottom padding is applied to that same container.